The recipe editor's ingredient table and number fields don't render. The editor expects the ingredient card helper to provide several things it doesn't have yet: a full-width card per ingredient for the narrow layout, one column per field for the wide table, a number field with a slider (with optional arguments left at their defaults), two such fields side by side, and a keyed one-shot effect. I want the editor's ingredient section to work in both layouts.

The ingredient card helper already has the pieces the editor needs: singleRow for a card, stateField for one bound field, fieldRow for two fields, and launchedEffect. What's missing are the entry points under the names and signatures the editor uses. So I'll add thin wrappers rather than duplicate the layout code. The full-width card just forwards to singleRow. Two slider fields side by side unwrap each SliderSpec's state and hand them to fieldRow. The keyed effect forwards to launchedEffect. Its parameter order is block, composer, key, and I need to pass them through in that order. The wide table's column is a StandInWg.column with weight 1 and 4f spacing that invokes the cell lambda for each ingredient in list order. The alignment and changed arguments are accepted but not used.

The slider field is where mistakes are likely. The editor passes a defaults bitmask. Bit 32 drops the modifier, 64 the hint, 128 forces enabled to true, 256 sets kind to 0, and 512 clears the error. I build an IngredientState from the resolved values, with a null and 0 for its last two slots. Then I render it through stateField with the modifier filled to full width. Tests should pin down each mask bit separately, especially that 128 yields enabled even when false is passed. They should also check that the column emits cells in the same order as the ingredient list.